The Eula fragment's Dagger module types its Retrofit dependency as retrofit2.u, a single-letter name whose meaning is unclear. This hides what the provider actually needs. The module should declare the real Retrofit type so the dependency reads clearly and matches what is bound elsewhere in the graph.

EulaFragmentModule.provideModel takes a SecurePreferences, a retrofit2.u and an ApiRequestHandler, and builds a new EulaAgreement from them. The parameter is named retrofit, yet its type is the unclear single-letter u. Any reader, and any binding that supplies a Retrofit, has to guess that the two are the same. I want the parameter typed as Retrofit, imported from retrofit2. This is a type and import change only. The method body and the order of its arguments stay as they are.

The fix cannot live in this module alone. EulaModelFactory declares Provider<u> in its field, its constructor and create, and u in proxyProvideModel, so every one of those has to become Retrofit or the code will not compile. RegistrationActivityModule, PrivacyFragmentModule, RegistrationFragmentModule and their factories use u in the same way and should move together. I still need to check that EulaAgreement's constructor accepts Retrofit and that whatever binds the Retrofit instance provides that type. A build of the Dagger graph is the main check, and a test should confirm that provideModel still returns a non-null EulaAgreement.